Saved settings do not line up with what the app now has. The volume page keeps an azan volume from 0 to 100 (0 silences the azan). Its stored slot still refers to an old page-number field. The two font tints, one per dialog layout, are stored under old colour field names. On top of that, the yes/no dialog never takes its saved tint back when it opens. Azan volume and both layout tints should survive a restart and be applied again.

The settings writer and reader move values field by field, in a fixed order. Between persianMode and themeIndex there is one byte that still refers to HelpPage.pageNumber. After autoScroll there are two ints tied to PagedText.altColor and baseColor. HelpPage is now the volume page, and its state is a byte from 0 to 100 in steps of 10, which fits the existing byte slot. The dialog tints now sit in PagedText as one value for the alternate layout and one for the base layout. In YesNoDialog the layout branch works out the right colour into a local `index` and then drops it, so this.color is never set from saved state. I'll point the save and load paths at the new fields. I'll also make the dialog assign this.color from the tint that matches its layout, which mirrors how it already writes the tint back on close.

I keep the record order and widths exactly as they are, so the writer and reader stay symmetric and the rest of the record still parses. One thing still needs a look: a record saved before this change holds a page number in the volume slot, so what it loads back as volume needs checking. Tests should save and reload volumes 0, 100 and a middle value. They should also save and reload distinct tints for both layouts, and confirm the dialog opens with the tint for its layout.